The text-to-speech flow is only checked from the video editor's home screen, through a "文本朗读" entry. Real users reach dubbing from the draft editing screen's "配音" action, and once the dubbed audio comes back, that screen should lay it out on the timeline. Today nothing confirms that the audio returns to the editing screen, that it gets a track of its own showing its length, or that each sentence becomes a caption. I want the test to start from the editing screen with a picked picture, go through dubbing, and verify that the result lands on the timeline.

Right now `openTextToSpeech` boots the app to main, follows the `aivoice://open?path=videoEdit` link until `EditMainActivity` is up, and clicks "文本朗读" on that home screen. It then takes the next started-for-result intent, checks that its "fragment" extra names `Text2SpeechFragment`, and builds that page. The later test confirms the returned audio is a WAV with "RIFF" at the start, that its trim-out equals its duration, and that the extra text holds "欢迎使用配音。". It stops there. Nobody feeds the result back to the screen that asked for it, so the path from the editing screen to the timeline goes untested.

The editing screen is now a real one. `DraftEditActivity` builds its timeline through the editor's commands and takes picked media under "bundle.data" with a "from_page" value. So dubbing should start where users start it. I keep the link-driven walk up to `EditMainActivity`, because it is what proves that routing works. Then I start `DraftEditActivity` directly with `from_page` 1 and a single picked picture, a `MediaData` with type 2 and a path under /sdcard, built the way the material selection hands it on. Walking through the material picker would add UI I'm not testing here, and `VideoEditTest` already builds the editing screen the same way. On that screen I click "配音" and capture the request intent.

To hand the result back later, I keep the editor activity and the request intent in static fields next to the helper. That is simpler than changing the helper's return type, since it already returns the controller for the fragment host. Once the existing result checks pass, I call `receiveResult` on the editor's shadow with RESULT_OK and the same result intent. This mirrors how Robolectric delivers `onActivityResult`, so the request-code match happens for real and isn't bypassed.

The assertions look inside the `edit_timeline` view. There should be a TextView reading "♪ " plus the audio's duration in seconds to one decimal, formatted with `Locale.US` so that a locale using a comma decimal separator can't break the match. The duration is in microseconds, so I divide by 1e6. There should also be a caption TextView with "欢迎使用配音。". This pins down two behaviours: the audio gets its own track labelled with its length, and the sentence "欢迎使用配音。" becomes a caption. The test needs `View` and `TextView` imports, `ArrayList`, and a way to look up the timeline view (`byId`). The existing checks on the word count and the Microsoft endpoints stay as they are.